`InviteProvider.getRepository()` can sometimes return null. The repository is held only weakly, so it can be collected between the moment it is created or checked and the moment it is read back. Callers then fail with a null dereference. The method should always hand back a usable repository.

Right now `getRepository()` checks whether `repositoryRef` is null or whether `repositoryRef.get()` is null. If so, it builds a new `InviteRepositoryImpl` and wraps it straight into a `WeakReference`. It then returns `repositoryRef.get()`. Nothing strong holds the fresh instance between its creation and that final `get()`, so a GC in that gap clears the reference and the caller gets null. The same gap exists on the path that finds an existing instance: the check and the return each call `get()` separately.

My fix reads the referent once into a local variable. I create a new instance only if that local is null, then return the local. The local keeps the object strongly reachable until the method returns. I'm keeping the weak caching, because the comment says rebuilding after collection is intended. Swapping to a strong field would change the instance's lifetime, which is more than this bug needs. Concurrent callers can still each build their own instance, as they can today. A deterministic test for the null return is hard to write. At least one test should assert that the result is non-null, and that two calls return the same instance while the first is still held strongly.